The cash sale details screen talks to Realm through calls with unclear single-letter names such as Realm.z(), query.a(), query.c(), realm.a(...) and realm.b(...). Nobody can tell at a glance which call runs a query, returns the first match, opens a transaction, inserts an object or upserts it. These calls probably also do not line up with the Realm library's published API. The screen's Realm usage should read in Realm's own documented vocabulary, matching the other classes being brought in line. Sales, edits, credit memos, refunds and stock must behave exactly as they do now.

Right now the activity gets its Realm with Realm.z(). It queries with realm.where(...), then calls a() on a query where it wants a result set, c() where it wants one object, and a() on the Realm with a Realm.Transaction to run a write block. Inside those blocks, a(obj) stores a new unmanaged object and b(obj) writes back an edited product, line or sale. On a RealmResults, a() clears the cart items from the database. The meaning only comes from context: a() means five different things depending on what it is called on and what it is given.

The fix is to spell every one of these in Realm's terms. The instance comes from getDefaultInstance. Result sets come from findAll and single rows from findFirst. Write blocks run through executeTransaction. New rows go in through copyToRealm, and edited products, lines and the sale header go back through copyToRealmOrUpdate. The cart clear uses deleteAllFromRealm. Where an equality filter clearly maps on "id", "cash_sale_id" and "sales_refund_id", I write equalTo. The other files being updated use the same mapping, for example realm.b(Class) becoming where, and a()/q() around manual writes becoming beginTransaction/commitTransaction. That keeps the vocabulary the same across the project.

I could wrap these in small helpers, or take the chance to type the queries as RealmQuery<CashSaleItem> and drop the casts. The code invites that. But it would turn a naming change into a behaviour-adjacent refactor. I keep it a one-for-one rename so each call keeps its exact meaning. Several calls are left as they are for now: the a(field, value) filters on "sale_transaction_id", "product_id" and "customer_id", and results.b() used to derive the next id. Each needs a look at which overload it lands on before I name it.

The order of operations must not move. duplicateLines still writes each copied line in its own transaction before the memo header is saved, and the id query stays inside the loop. That way each new line's id is derived after the previous copy is committed. convertLinesToRefund still restores stock and saves the refund line in one transaction per line. In createCreditMemo and createRefund, the header is stored and the sale is marked reversed and closed in the same block. The upper-casing of product ids in stock updates, and the lowercasing of the location id, stay exactly where they are.

The edit-units paths keep both branches intact. In the negative-stock branch, the product's stock is set to newQuantity and the line's units and line total are rewritten together in one transaction. The comments give the cases: 8 in stock, 3 on the line, 5 requested gives 6, and 1 + 2 − 5 gives −2. The other branch refuses requests above stock on hand, so 10 + 2 − 6 gives 6. After the rename, copyToRealmOrUpdate must act on these managed objects the way b() did.

A test should pin those numbers. Editing units should give the stated stock results and a line total of 4 × 250.0 = 1000.0. Cancelling a cart should add each line's units back to its product and leave no cart lines. A credit memo should produce copied lines with increasing ids and a sale marked reversed and closed. A refund should restore stock per line, number refund lines from 1 on an empty table, and save the refund header.